The Realm proxy classes for our models call the schema API through single-letter methods. The column info constructors call objectSchemaInfo.c(), and the expected-schema code calls builder.c(...), builder.b(...) and builder.e(). Nobody reading these proxies can tell what each call does without opening the Realm internals, which makes schema mistakes hard to spot in review. I want RealmInfoUser and the other proxies to call the descriptive method names, so the schema definitions can be read and checked directly, with no change in behaviour.

In this proxy the column info constructor looks up each column with b(...) and then takes schemaInfoKey from objectSchemaInfo.c(). The expected schema for "RealmInfoUser" is built with a Builder sized for 7 properties and 0 computed ones, seven builder.c(...) calls, and builder.e() at the end. From the sibling proxies I can tell what each letter does. c() on the schema info returns the maximum column index, which later goes to OsObjectBuilder. Builder.c adds a persisted property, Builder.b adds a link property such as listAccess, and Builder.e builds the schema. I'll use the readable names getMaxColumnIndex, addPersistedProperty, addPersistedLinkProperty and build.

I'm only swapping names. The arguments stay exactly as they are: field names, RealmFieldType values, the primary-key, indexed and required flags, and the 7/0 Builder counts. Those flags have to keep matching what the getters and setters assume, so reordering or re-flagging anything here would be a real schema change. I'm leaving the column lookup helper b(...) alone. It is a different method on ColumnInfo, and Session, RealmEnumSyncRequest and RealmTag also keep their b(...) calls, so renaming it belongs in a separate step. Before this compiles I need to check that the descriptive methods actually exist on OsObjectSchemaInfo and its Builder in the Realm version we link against.

The same edit has to be made in every proxy: RealmSecurityOption, Session, RealmEnumSyncRequest, RealmTag and probably others. A test should compare getExpectedObjectSchemaInfo() for each class against a known-good schema: property names, types, flags and the max column index. An opened Realm with existing data should also still pass schema validation without needing a migration.